When more than one SQL editor is open, they get in each other's way. After the look and feel restyles an editor, Ctrl+F can open the Find dialog on a different editor. Save in a new editor can touch the file that belongs to another editor. Pasting over a selection inserts the text instead of replacing the selection. Dragging text from one editor into another copies it even when the drag is a move. Each editor should act only on its own text and file, and paste and drag should behave as in any text editor.

Most of the repair is in the editor's transfer handler and in the code behind the editor's shortcuts and Save. In this test class, my job is to pin down each symptom so it cannot come back. Today the transfer handler offers COPY_OR_MOVE but has no exportDone, so a move never removes anything from the source. Its import path inserts at editor.getCaretPosition() and never removes the selection. canImport accepts any string drop, wherever it lands. For the shortcut and Save problems, my guess is that some action or key binding is held across editor instances and ends up pointing at the most recently built editor. Reinstalling the UI may also rebind keys to the wrong one. I still need to trace exactly where that shared reference lives before changing it.

For the handler, a paste should remove the range from getSelectionStart() to getSelectionEnd() and insert at the start. A drop should insert at the drop location's index and leave the selection alone. I use the selection start rather than the caret because of left-to-right selections. If the text is selected from 7 to 10, the caret sits at 10, and relying on the caret is exactly what breaks. For a move, exportDone can simply call replaceSelection("") on the source. By then the dragged text is still the source's selection, but only if a drop inside that same selection is refused. Otherwise the move would delete the text that was just dropped. So canImport rejects a drop whose index lies after the selection start, up to and including its end, and allows drops at or before its start or after its end.

An editor built later must not take over earlier ones. So the shortcut test builds a second editor first, then calls updateUI() on the first, as a look-and-feel restyle does. Only then does it dispatch a Ctrl+F KEY_PRESSED. It waits for the TextSearchPanel and asserts that getTextComp() is the first editor, disposing the dialog before asserting so a failure does not leave a window open. A small press helper builds the key event with CTRL_DOWN_MASK, and a secondEditor helper builds a new SQLEditorPanel on the EDT.

The Save test saves the first editor to mine.sql through "Save as...". It then gives a second editor different SQL and clicks that editor's own Save button. Since the second editor has no file yet, a chooser should appear, and I approve other.sql. After flushing the EDT, mine.sql must still hold the first query and other.sql the second. That catches both cross-wiring directions: overwriting the wrong file, and skipping the chooser.

The paste test runs entirely on the EDT. It puts "XYZ" on the system clipboard and selects "abc" left to right, then pastes with Ctrl+V. It then resets the text, selects right to left with setCaretPosition and moveCaretPosition, and uses the panel's Paste button. Both results must be "select XYZ from t". I join them into one string so a single assertion shows both.

The drag test cannot easily run a real drag, so it replays what one does. It calls createTransferable on the first editor's handler and importData with a non-drop TransferSupport on the second editor. It then calls exportDone with MOVE. The source must read "select  from t" and the target "abc". The drop-inside-selection refusal and the drop-index path are not covered here and would need a test with a real DropLocation. The Find backward and literal replace-all fixes are checked in their own test class.